The item label selection binding no longer lines up with its parent LabelSelectBinding over the name of the view model field. The view model passed to setViewModel must be stored in, and read back from, the field the base class actually provides, so the label item builds and binds again.

Right now setViewModel in ItemLabelSelectBinding registers the model, assigns it to labelSelectViewModel, and sets dirty flag 0x2L. The binding pass copies labelSelectViewModel into the local javabean and reads the brand name, the selected state and the click action from it. The field is probably being renamed to mLabelSelectViewModel in LabelSelectBinding to follow the m-prefix convention. If so, both references here now point at a field that no longer exists. I still need to check what the base class declares.

The fix is to use mLabelSelectViewModel in both places: the assignment in setViewModel and the local read in the binding pass. I don't want to add an alias field in the subclass. That would leave two fields holding the same model and could let them drift apart. I also need to search for any other reader of the old name, such as layouts, adapters or other bindings. A useful test sets a view model and checks that the brand name and selected state appear and that the click listener fires.